The tab title that highlights its number (HighlightNumberTextView) and the tab adapters around it still refer to the MagicIndicator library through short, opaque names like b.a.d.b_2, b.a.a_2, a(...) and b(...). The library's public API uses CommonNavigator, SimplePagerTitleView, LinePagerIndicator, onSelected/onDeselected and setLineWidth. Because of this mismatch, the code is hard to read and hard to check against the library docs, and it may not build against the published artifact. Please move these classes onto the library's real names and keep their behaviour exactly as it is now.

HighlightNumberTextView is a pager title view that holds a navigator. Its selected callback is currently named a(int, int). That callback calls super, bolds the text from the first digit run onward, and sets the size to 14dip. If the navigator is non-null and its indicator is the line-indicator type, it then sets the line width to (textWidth << 3) / 10, which is 80% of the text width. The deselected callback, b(int, int), restyles the text the same way but leaves the indicator alone. The only thing wrong is the names. Single letters like a and b say nothing about which call is selection and which is deselection, or which indicator setter is being used.

The fix is to map each opaque reference to its public counterpart. The base class b.a.d.b_2 becomes SimplePagerTitleView. The navigator b.a.a_2 becomes CommonNavigator, and navigator.b() becomes getPagerIndicator(), which returns an IPagerIndicator. The check against b.a.b.a_2 becomes a check against LinePagerIndicator, and d(...) becomes setLineWidth. a and b become onSelected and onDeselected, including the super calls. I could have added a thin wrapper layer over the old names, but that keeps the confusion in place and adds indirection. Direct renames keep every expression and branch identical, so the behaviour cannot drift.

The Robust PatchProxy guards stay with their method ids 11470 and 11471 and their signatures unchanged. The method parameter types are still two ints, so patches keep matching. These renames have to happen together with the sibling classes: CouponIndicatorAdapter constructs this view with a navigator and calls setNormalColor and setSelectedColor. ExclusiveMallTabAdapter and NewProductTabAdapter switch to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Any remaining users of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should confirm that onSelected bolds from the first digit run, sets the size to 14dip, and sets a LinePagerIndicator's width to 80% of the text width (for example, 50px text gives 40). It should also check that a null navigator or a non-line indicator leaves the indicator untouched, and that onDeselected restyles the text without changing the indicator width.